The track classes describe their polygon groups as walls, wallsB and wallsC, and the start spot as getStartPoint. These names do not say what each group does or how the groups differ. Track code should use names that say what each group means.

Each track subclass of TrackBase fills in polygon arrays in its constructor and then calls placeCheckpoints. It also overrides getStartPoint to return a fixed Point. In this frame track only the plain walls array is set. It holds the outer and inner frame polygons, and the start is at 500, 500. The names wallsB and wallsC hide the fact that these groups are probably slowing and speeding zones, not solid walls. I am renaming walls to obstacles, wallsB to slowZones, wallsC to fastZones, and getStartPoint to getStartPosition.

The fields and the abstract method are declared in TrackBase, so the rename has to happen there first. Then every subclass has to follow in the same pass, or the build breaks. Any callers of getStartPoint elsewhere, such as the game loop, collision code and rendering, probably need updating too. Comments that mention wallsB or wallsC in other tracks should switch to the new names. Behaviour must not change. A test should check that each track's start position and polygon counts match what they were before the rename.